The DCR screens compare API status codes against raw numbers such as 9011 (session expired) and 9000 (success), and each screen repeats them. Reading these checks means knowing the codes by heart, and the same meaning is spelled differently in many places. The checks should name what each code means, in one shared place, with no change in behaviour.

In DCRMerchantForm, the KYC response handler checks whether res.getResponse().getStatus() differs from 9011. If it does, it reads the KYC record and looks at its approval status. The comment explains that 9011 ends the session. The same literal, and 9000 for success, appear across DCRHome, DCRVisitIn, DCRSubmit, DCRView, DCRNewVisit and ShowTodayOrders. Some compare with == and some with !=. These are magic numbers scattered over many fragments, so a reader depends on comments to know what they mean.

I'll give the codes names in a small class in the config package, next to DateTool and EndPoint, with INVALID_TOKEN for 9011 and SUCCESS for 9000. Each file imports it and compares against the name. A shared constant reads better than a helper method, and it keeps every existing comparison exactly as it is. The values have to stay the same, and each != and == has to keep its direction, or the session logout will fire on the wrong replies. Other files that still use the raw numbers probably need the same treatment. A check that the constants equal 9011 and 9000 pins down the behaviour.